MultiHandler still types its menu callbacks against the old menu model type. The menu classes have moved to a builder type, so the callback signatures no longer match the interfaces they override and the code fails to compile. MultiHandler needs to follow the new type.

MultiHandler imports menu.MenuModel and uses it as the parameter type in two overridden methods. One is onMenuItemClicked, which switches on kind and treats kind 17 as an ActionMenuView and every other kind as a Toolbar. The other is setMenu, which in the kind 17 case reads the MenuCallback from the ActionMenuView's K field. Because both carry @Override, they have to match exactly what the interfaces now declare. The menu package has probably switched those signatures to MenuBuilder, which leaves this class out of step.

The fix is only a type substitution: change the import to menu.MenuBuilder and use it in both method signatures. The bodies and the kind-based dispatch do not change. I still need to check whether any other implementer or caller in the project refers to MenuModel, and whether any code in MultiHandler calls a method that only MenuModel had. Compiling the project is the real test. A behavioural test could pin down that a click and setMenu are still routed to the ActionMenuView for kind 17 and to the Toolbar otherwise.